The shared helper class under androidx.core.app that code uses for MIME detection, file size formatting, dp conversion and forum-room checks has an unclear name, d_2. Nobody reading a call site can tell what it is. It should carry a descriptive name, and every caller in the app should use it, with behaviour left unchanged.

In the image sender, the class calls d_2.getMimeType twice. Once is in the ImageUploadTask constructor, where a result of "image/gif" skips compression and sets the GIF MIME type. The other is in the size check, which picks the GIF or non-GIF size limit. The class name says nothing about its purpose. Other call sites use it for dpToPx, formatFileSize, copyFile and forum-room helpers such as isForumRoomId and getForumIdOfRoom. So the name has to be general, and AppHelpers fits better than something image-specific. I keep the package androidx.core.app as it is, so only the simple name changes and no call site needs a different package.

A rename breaks every caller that uses the old name. Those callers are the import-based uses like this file, ImageCompressor, ChatRoomViewHolder and ChatRoomFragment. They also include the fully-qualified uses in ImageViewFullScreenActivity, ImageAttachmentView and LastMessageListener. A leftover comment in LastMessageListener still mentions d_2 and probably wants a look. The compile is the main check. Beyond that, a test should confirm that a GIF path still resolves to "image/gif" and still skips compression.